An uploader thread that fails early reports as still running forever. This happens when the account, username or IMEI is missing, when the secure store can't be loaded or created, or when the file checksum can't be computed. Anything that waits on or polls the running state hangs or never starts a new upload. Every path out of run(), early failures included, should leave the uploader marked as not running.

In AbstractUploader, `running` starts as true and its comment says it is cleared only after upload() returns. run() has several early exits before upload() is ever reached. Three come from null checks on getAccountId(), getStoredUsername() and getImei(). Two come from catching JourneyLoggingException and StoreCreationException. Two come from the NoSuchAlgorithmException and IOException handlers around getMD5. Each calls failExecution or trackUploadException and then returns without touching `running`. A caller that checks `running` therefore sees a thread that has finished but still claims to be active.

The fix is to set `running` to false right before each of those returns, and to reword the comment so it says the flag is cleared when run() finishes, after upload() if it was called. A try/finally around the whole body would be tidier. I'm keeping to explicit sets because I first need to check that the existing clear after upload() doesn't depend on order relative to `ok` or any callbacks. A finally could clear the flag earlier or later than observers expect. I also need to check whether failExecution itself reads `running`, since the flag is cleared after it. A test should cover each early exit: a null account, user or IMEI, each store exception, and an unreadable file. After the thread joins, `running` should be false and `ok` should be unchanged.